The account overview view model no longer builds against the current model and API classes. The year-to-date progress model, the brand-info response and the brand-type helper have all changed shape. Other view models are being brought in line with the same model changes. I want this one to compile again while keeping its behaviour. The YTD link should still be posted only after non-empty contents load. A brand click should still fetch brand content when the list is empty, then post the first item whose name and key resolve to the requested brand type.

Today the view model reads `ytdProgress?.contents` in `postYtdLinkFor` and `response.data.contents` after the YTD call. It matches brands with `it.name.resolveBrandType(it.brandKey)`. When the brand list is empty, it fetches brand content and adds `response.data.contentValue.brandItems` to the list. All of these assume the old shapes. The YTD model now exposes its contents through `getContents()`. `resolveBrandType` is now a plain function taking the name and brand key, not an extension on the name. The brand list on the content value is now called `brandList`.

The `ApiResult` success data in this call no longer arrives typed as the brand bean. I have two options: re-type the call chain upstream, or check and cast at the use site. I'll test `response.data is BrandInfoBean` alongside the `Success` check and cast explicitly. That keeps the edit local to this file and needs the `BrandInfoBean` import. I also replace both `resolveBrandType` call sites, the cached-list path and the freshly-fetched path, so they cannot drift apart.

Edge cases matter here. If the call succeeds but the data is not a `BrandInfoBean`, neither branch runs: nothing is added to `brandItems` and nothing is posted. Before, every success posted. I should check what type that call actually returns so this branch is never dead. A `null` brand item is still posted when nothing matches, as before. On the YTD side, `UiState.Success` is still set even when contents are empty, and `ytdProgress` is stored and the link posted only for non-empty contents.

`ApiResult` appears to gain a `Loading` case that other view models now handle explicitly. The `if`/`else if` chain here needs no exhaustive branch, but I should confirm nothing else in this file uses `when` over `ApiResult`. Tests should pin down three things. With a populated list, the first matching brand is posted. With an empty list, a successful fetch fills the list and posts the match. With YTD contents empty, no link is posted; with contents present, the base-points view and other views get their respective content keys.